Only the time-share price scale should stay centred on the previous close. Today other scales, such as K-line or volume ones, can end up pinned to a stale middle, or to the previous close, when the data's max/min changes. They should follow their own range around its middle.

Today the scale picks its reference as the middle of the tag's max and min. It switches to the previous close whenever the curve is not a K-line, the scale is not dynamic, a base file exists, and that previous close is valid and positive. Then it always stores the result in `referenceValue`, even when that is just the midpoint. `referenceValue` is probably what a later new max/min is centred on. If so, a K-line or volume scale keeps the old middle instead of recentring. Also, "not a K-line" is probably wider than "a time-share", so curves that are neither could wrongly take the previous close.

I will test for a time-share directly with `CurveConfig.isFenshi(curveObj.getRid())` instead of `!isKline`. I will reset `referenceValue` to 0 on each pass and set it only when a valid, positive previous close is used. The midpoint still feeds `generate` as before. I still need to check that the code reading `referenceValue` treats 0 as "none". A test should pin down two things: a time-share price scale stays symmetric around the previous close after a new extreme, and a K-line scale recentres on its own range.